The game test classes each carry their own private copy of the same two helpers: one opens the in-game menu and checks that the game paused, the other picks Resume and checks that it resumed. The Mahjong, Sudoku and Solitaire tests all repeat this code, so any change to how pausing works has to be made several times, and the copies can drift apart. Pausing and resuming should be offered once, next to the other shared test controls, and every game test should rely on that single version.

Right now MahjongTest has a private pause() that presses SOFT1 and asserts that Harness.canvas.paused is true, and a private resume() that presses FIRE and asserts that it is false. SudokuTest carries the same pair unchanged. SolitaireTest has the same pause(), and its resume() first calls updateTopCards on the game and then does the FIRE press and the check. All of them are the same idea: open the in-game menu so the game screen stands still while the test edits the state, then close it again. The shared harness already handles key presses and reaching into the canvas, so that is where these helpers belong.

I'm moving them into Harness as public static pause() and resume(). Harness may not import JUnit's assertions, so rather than adding that dependency I throw AssertionError with a short message, "the game did not pause" or "the game did not resume". That fails the test the same way assertTrue or assertFalse would. I also give each one a doc comment saying what it is for: pause opens the in-game menu so the screen stands still, and resume is the menu's first entry, which is why FIRE picks it.

In MahjongTest I delete both private helpers and point each call site at Harness.pause() and Harness.resume(). That covers the quit/continue test, the win test, the time-up test and the covered/blocked-tiles test. After that the file probably no longer uses assertTrue or assertFalse through these helpers, but it still uses them directly elsewhere, so I should check its imports and leave them alone. SudokuTest gets the same treatment. SolitaireTest is the odd one out. Its resume has to refresh the foundation tops before the menu closes, so I keep a small private resume() there that calls updateTopCards and then delegates to Harness.resume(), with a comment explaining why. Its pause() calls switch over to Harness.pause().

No behaviour should change: the key presses and the paused checks stay the same, and only the home of the code moves. The existing tests are the check. They should pass as before, and if pausing ever breaks, the failure now carries a readable message. I'll run all three suites to be sure the shared version fits every caller, including the Solitaire wrapper where the order matters: the card state has to be in place before FIRE is pressed.